The marketing opt-in texts are parsed twice with separate model classes: once by the registration flow and once by the opt-in screen and onboarding login page. The two copies can drift apart and show different texts. All of them should share one model and one reading path.

Right now MarketOptInCountry maps the "optInData" key to a list of MarketOptInDatum, which UserRegistrationMarketOptInState uses. MarketOptInDetailPresenter has its own loader built on OptInData and OptInSection from app.optin. That loader falls back to opt_in_default.json and picks the last section whose language matches. It also has its own error logging. Two models describe the same JSON, so a fix in one reader can easily miss the other. I want the registration state's reader to be the only one. So this class's list should hold OptInSection, and the presenter should delegate to a static getJsonObjectBasedOnCountryCode that takes a Context.

The getter and setter types change along with the field. The registration state's title and description helpers have to work with OptInSection and Offer instead of MarketOptInDatum and MarketOptInOffer. Those old model classes can probably be deleted once no code references them, which I still need to check. A test should confirm that a country file with several language sections gives the same section to both callers. It should also cover the null case, where the base configuration is returned without opt-in text.